The page-save task no longer lines up with the activity it works for. It still reaches for activity members under older names: the working directory, the page view, the image composer, the loading and refresh calls, the image loader and preview view, the thumbnail adapter and the edit-finish call. Because of this it does not build against the current activity. Point the task at the activity's current members so that saving a styled page works as before. The page should be rendered, written over its file, shown in the browse image and selected in the thumbnail strip.

Today SavePageImageTask builds its temporary file name from activity.courseDir, a timestamp and "_style_tmp.jpg". It sizes a bitmap from activity.pageView's measured width and height, draws the view into it, and passes it through activity.composer.compose(0, bitmap). It then reads the original file's bounds before writing. When the result comes back, onStyleResult calls hideLoading and refreshPage. If the save succeeded, it loads the file into activity.previewView, using loadWideImage when width exceeds height and loadImage otherwise. It sets currentPicPath, moves mediaAdapter's selection to pageIndex and notifies it. In every case it ends with finishStyling. The activity exposes these things under other names now, so the task has to follow it. The sibling tasks (SelectPicsTask, AddPicTask, CourseUnpackTask) move the same way, for example courseDir and tempDir both becoming userDirPath.

I plan a straight one-to-one mapping and no restructuring. userDirPath replaces courseDir, previewFrame replaces pageView, photoProcessor.rotateBitmap(0, bitmap) replaces composer.compose(0, bitmap), and smallImageLoader and browseImage replace imageLoader and previewView. thumbnailAdapter replaces mediaAdapter, hidePromptWindows replaces hideLoading, enterBrowseMode replaces refreshPage, and exitEditMode replaces finishStyling. currentPicPath already matches and stays as is. I could fold the post-save work into a helper on the activity, but that would change behaviour and ordering. The goal here is only that the task compiles and does the same work. The class comment's mention of "the composer" should follow the new name too.

Some edge cases have to survive the renaming. The bitmap still takes the frame's measured size, so a frame that has not been measured yet, or that has a zero dimension, makes createBitmap throw. The catch turns that into a false result. The original file should still be deleted only after compress and flush succeed on the temp file. I am assuming rotateBitmap with angle 0 leaves the image as compose did, but that is probably worth confirming in photoProcessor. The strict greater-than test means square images still go through loadImage and not the wide loader. onStyleResult still calls super.onPostExecute, and I leave that alone.

A test should save a page with a measured previewFrame and check several things: the page file is replaced, browseImage shows it, currentPicPath equals the file path, and thumbnailAdapter's selected position equals the page index. It should also check that a failed save still hides the prompts, enters browse mode and exits edit mode, and that the file and selection stay untouched.